The number progress bar measures its percentage label only during layout. When setProgress makes the label wider (for example going from "9%" to "10%" or "100%"), the bar and text draw with stale sizes. The label width and bar length should track the current progress.

Right now onMeasure computes textWidth and textHeight from progress + "%" via paintText.getTextBounds. setProgress only stores the value and calls invalidate. Invalidate redraws without remeasuring, so textWidth keeps whatever the last layout pass saw. When the label gains a digit, whatever onDraw derives from textWidth is too small. It probably also uses progressBarLength, which would overlap or clip the text. A requestLayout would fix it, but it would force a full layout on every progress tick.

Instead I will remeasure the text bounds in setProgress and recompute progressBarLength as viewWidth minus textWidth there. At the end of onMeasure I will refresh viewWidth from getMeasuredWidth, since setMeasuredDimension may have changed it, and compute progressBarLength from that. I also need to update the stale comment. A test should step progress from single to triple digits without relayout and check that textWidth and progressBarLength change.